Several camera-screen paths misbehave. Switching cameras can report the wrong facing and save the wrong preference. The camera session is registered with the session holder only when the camera closes, not when it opens. On API 26/27, releasing the recorder in the background can act on whatever recorder is current at that moment rather than the one being released. A photo request deferred while a frame capture holds the lock never runs. When a screenshot or photo throws, the caller never hears back. Each of these should behave correctly so callers get accurate, timely results.

The camera switch method reads the current facing from `cameraController?.f()`, toggles the camera, saves the preference, and sets `result`, all inside `AsyncRunner.run`. The function returns `result` right after scheduling that block. If the runner really defers work, the caller gets the default `FACING_BACK` whatever the camera is doing. The facing is also read only when the block runs, possibly after other work has touched the controller. I'll read `isFrontCamera` synchronously before scheduling and compute `result` from it outside the block. The toggle and the preference write stay asynchronous. The return value then matches the facing the block will switch to and save.

The session bookkeeping is inverted. Both open paths build an `OpenCameraSession` and store it in `cameraSession`, but `CameraSessionHolder.openSession` is only called from `closeCamera`, on the session being torn down. So the holder learns about a session as it ends. I'll call `openSession` with the new session's `contextId` and `sessionId` right after each assignment in the open paths. I'll remove the call from `closeCamera` along with the local copy of the session that only existed for it. Whether the holder needs an explicit close call is a separate question and still needs a look.

In the release path, on Oreo devices the recorder is released inside a background lambda that reads the `recorder` field when it runs. If the field is cleared or replaced before then, that call releases nothing, or the wrong instance. Capturing the field into a local before posting ties the release to the instance that existed at that point. The non-Oreo branch releases synchronously and does not need this.

The frame callback's `finally` always sets `captureLock` to false. A photo request that arrives while the lock is held is probably parked in `pendingPictureTask`, but nothing ever runs it, so that request hangs. In the `finally`, I'll take the pending task, clear the field, and if there is one, post it to the main thread without releasing the lock. This hands ownership straight to the deferred photo, so no new frame request can grab the lock in between. Only when nothing is pending do I release the lock. The catch is that the pending task must release the lock itself on every path, or capture stalls again. I need to check that the picture flow does this.

In `shotScreen` and the picture-taking path, exceptions are only logged, so a caller waiting on `callback` never hears back. I'll call `callback.onShotScreen(null, -1)` in those catch blocks, matching the failure shape callers likely already handle. I need to make sure no earlier code in those try blocks has already invoked the callback, or the caller would be notified twice.

Tests should check the following:
- The switch method returns `FACING_FRONT` when starting from the back camera, and the reverse, even when the async block has not run yet.
- The session holder receives `openSession` once per successful open and never from close.
- On Oreo, the released recorder is the original instance even if the field changes before the background task runs.
- A photo requested during a frame capture runs afterwards, and the lock is free once it completes.
- An exception in either capture path delivers `onShotScreen(null, -1)` exactly once.